The onboarding source screen's dependency wiring still refers to the old source data-source type under app.core.onboarding.source.data. That type is being replaced by the data source in app.onboarding.source.data. The SourceViewModel provider has to resolve and cast to that type, matching the module registration. If it doesn't, the screen can fail at runtime with a ClassCastException. The provider's d should also be declared with its real parameter and return types instead of Object.

Today EntityProviderFactory.d takes and returns Object. It looks up module.f.a.c with a key built from SourceDataSource.class and casts the result to SourceDataSource before building a SourceViewModel. The module definition is moving its single-instance entry to app.onboarding.source.data.CategoryDataSource, produced by EntityFactory, which returns a SourceRepository. If the provider keeps the old class key, the lookup key and the registered key disagree. The comment already warns that the cast fails when the lookup returns another type.

I'll switch both the import and the class key to CategoryDataSource, and update the class comment to match. I'll also narrow d to SourceViewModel d(a), in line with how EntityFactory and ModuleDefinition now declare theirs. There is another CategoryDataSource, in app.category.data2, which ModuleDefinition imports, so I need to keep the onboarding one here. A test should resolve SourceViewModel from the module and check that its data source comes from EntityFactory without a cast error.